The doctor-evaluation screen still fetches the user's evaluation list and deletes evaluations over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests should use HTTPS so that every API call in the app goes over the same scheme.

In GradeActivity, two calls still use http:// literals. The list request goes through sendRequest with request code 0, sending the user token, the page and a row count of "10" to userDoctorEvaluateList. The delete path builds a Volley StringRequest POST to updateUserDoctorEvaluate, with doctor_global_id, evaluate_id and update_type "1". I switch both literals to https:// and keep the host and path the same. Nothing else about the requests changes.

Moving everything to one shared base URL is tempting, but every screen inlines its own literals. Some screens, such as the doctor detail screen, route responses in onRequestSucceeded by exact string equality against the request URL. So I keep literals and change the scheme consistently. If this class or its base class compares the incoming URL anywhere, that check has to change too, and it still needs a look. Other screens that share these endpoints move as well. A test should show that both requests go out over HTTPS and that list pages and delete results are still handled.